The game canvas class is hard to read and maintain because many of its fields, methods and locals carry cryptic or misleading names. Examples include xx, bls, bp, xscore and flash, methods like gotNokia, resetGame1, drawMe and drawMe2, and locals such as ka, lookSize, PrintScore and a misspelled newClouX. Anyone touching menu highlighting, sound muting, the clock power-up timer, the splash screen or the ad screen has to reverse-engineer what each name means. The names should say what each thing does, and gameplay, drawing, input handling and stored-score loading must behave exactly as before.

Right now the canvas tracks a lot of state behind names that say nothing. `xx` is set to 1 when a touch lands inside the home button's rectangle during states 7 and 8. The paint code switches on it to draw `homeButton[1]` instead of `homeButton[0]`, so it is really the home button's highlight flag, like `startHighlight`, `helpHighlight` and the others next to it. `bls` is set to 1 when `isMuted` turns on and back to 0 when it turns off. `playBounce` stops the sound when it is nonzero, and `playTaking` only plays when it is zero, so it means "sound off". `bp` is reset to 50, bumped every fifth tick, zeroed when the ball hits a clock bubble, and tested with `bp >= 50` to put `gravity` back to 2. It counts ticks since a clock was picked up, so `clockTicks` fits. `xscore` holds the parsed value from the record store, so `storedScore`. `flash` is the elapsed seconds used to hold the splash screen for under 5 seconds, so `splashSeconds`.

The method names are just as unclear. `gotNokia` calls `platformRequest` with `GRAN_URL` when `adds` is non-null. It is used from the ad screen's image, its buy button and the -6 soft key, so it opens the ad link. `resetGame1` already has a comment saying it puts the menu below the screen and scrolls it back in by setting state 4, and the name should say that too. `drawMe` and `drawMe2` differ only in anchor. One uses `HCENTER | VCENTER`, the other anchor 0, so they become `drawCentered` and `drawTopLeft`.

I am not reworking the `GameConfig.count` state machine, the odd `if (0 == 1)` clone check, or the fallthrough between the touch cases 1, 3 and 2. Changing any of those would change behaviour, and this task is only about names. I also leave the `GameConfig` fields alone, since they belong to another class and renaming them would reach beyond this file. Swapping the int `bls` for the existing boolean `isMuted` is tempting. But the two are set in separate statements, so I keep the int and only rename it. Merging them deserves its own change.

The locals get cleaned up as well. `ka` becomes `gameAction` in `keyPressed`. `lookSize` is the clock image width fed to `circleHit`, so `clockWidth`. In the score drawing, `PrintScore` and `ScoreVar` become `scoreText` and `digit`. The cloud respawn variables `newClouX` and `newClouY` are misspellings of `newCloudX` and `newCloudY`.

Every use must be updated, and there are many. `xx` is zeroed in the reset paths and in the touch handlers, and read by the switch in paint. `resetGame1` is called from touch state 2, from key state 2 for both -7 and FIRE, and from a later back-key branch. `gotNokia` is called three times, and `bls` is set in both the touch and key mute toggles. Since all of these are private, the compiler will flag anything I miss within this file. I should still check that no other class touches these names.

Testing is mainly regression. The build must compile, and then I play through. Muting with the sound button or the `*` key (keyCode 42) should silence bounces and pickups. Touching the clock bubble should change gravity until the counter is back at 50. The splash screen should still last under five seconds, and the ad, buy and skip areas should still work. The home button should still highlight on touch and return to the menu. The best score loaded from the record store should match what was there before.